The offer-wall tests fail or flip between passing and failing now that the main screen may pop up its own upgrade dialog a little after it starts. Those tests read the most recent dialog and expect it to be the wall for the SDK they clicked (点乐, 有米, 易积分, 大头鸟, 安沃). When the upgrade prompt shows up after the wall, they compare against the wrong dialog. The tests should check the wall dialog of the SDK under test no matter what other dialogs the app shows. Each test should keep checking the same title, user id and points text as before.

Right now the helper `wallText()` in `WallsTest` calls `ShadowDialog.getLatestDialog()`. It asserts that this dialog is showing, casts it to an `AlertDialog` shadow, and returns the title and message joined by a space. That only works if the wall is the last dialog anything opened. Several of these tests start `MainActivity`, or run in an app where main has started, and main can now show an upgrade dialog after a delay. When that happens, "latest" is the upgrade prompt, not the wall. The test then fails on text that has nothing to do with the SDK. Whether it fails depends on timing.

Each wall dialog's title begins with the SDK's Chinese name, for example "点乐积分墙" or "有米积分墙". So I want to find the dialog by who it belongs to, not by when it appeared. I'll give `wallText` a prefix parameter. It walks `ShadowDialog.getShownDialogs()` and returns the text of the first dialog that is still showing and whose title starts with that prefix. If none matches, it returns null, so the `assertEquals` fails and shows the expected wall text next to null, which is easy to read. Each call site passes its own SDK name: "点乐", "有米", "易积分", "大头鸟", "安沃". The expected strings stay exactly as they are, including the "0.0" points for 大头鸟 and the missing points line for 安沃.

I could have waited for the upgrade dialog to appear and then reset the shadow dialogs, which is what `MainTest` does. There, before `ShadowDialog.reset()`, it waits until `getLatestDialog()` is non-null, so the later lookups for the "more" rows start from a clean list. That works because that test only cares about dialogs opened after the reset. For the wall tests, waiting would add a delay to every test, and it would tie each test to the upgrade flow actually firing. Matching on the title holds up whether the upgrade dialog appears before the wall, after it, or not at all.

There are edge cases in the loop. It casts every shown dialog to `android.app.AlertDialog`, so any other kind of dialog in the list would throw. As far as I know only alert dialogs are involved here, but that is worth a quick check. It also calls `getTitle().toString()`, which would throw on a dialog with no title. The upgrade dialog probably has a title, but I should confirm that. The `isShowing()` check means a dialog that was already dismissed, perhaps from an earlier click, is not mistaken for the current wall.

The 安沃 test also keeps a handle to the wall dialog so it can assert that destroying the activity dismisses it. I'm changing that lookup to the last entry of `getShownDialogs()` in place of `getLatestDialog()`. I should confirm that this entry really is the 安沃 wall when an upgrade dialog is also present. In the 易积分 test I'm dropping the `ScoreWallSDK.wall != null` assertion, and the `ScoreWallSDK` import along with it. It checks internal stub state rather than the dialog the user sees. The assertions on `YjfSDK`'s `closed` flag stay.

What the tests should pin down: clicking each SDK's offers button shows a dialog whose title and message exactly match that SDK's wall text, with the logged-in user id and the starting points, even when main's upgrade prompt shows up around the same time. For 有米, 易积分 and 安沃, they should also check that destroying the activity releases or closes the wall.